Several test classes carry their own copies of the same helpers: logging in and opening the account tab, opening a screen from one of its entries, reaching a pull-to-refresh list and its rows, reading a column of row texts, waiting for a list reload, and reading a view's text from an activity. These copies are starting to drift apart and make new tests harder to write. The tests for the user's investments, bids and loans should rely on one shared set of these helpers in the common test base. What each test checks must not change.

MyListsTest defines its own helpers. account() logs in, builds MainActivity, taps radio3 and waits until user_name no longer reads "未登录". openFromAccount taps an entry and waits for the list adapter to be non-empty. list, adapter, row, column and reload reach into the PullToRefreshListView. DetailTest has a package-private t() for activity text and its own row() that waits for the row to exist. SafeTest has register() and its own account helper. These overlap, and they are not identical: MyListsTest unwraps the adapter by casting to HeaderViewListAdapter, while DetailTest uses the WrapperListAdapter interface.

The shared versions belong in AppTestBase. I'll use WrapperListAdapter there because it is the interface that exposes getWrappedAdapter, so it covers any header or footer wrapper the list installs. Beside the existing text(View, int) I'll add text(Activity, int) and type(Activity, int, String) overloads that go through the decor view. That lets DetailTest drop t() and lets loaded() call text(main, R.id.user_name) directly.

The account helper needs to be split, not copied. openFromAccount did three things: login, navigation, and waiting for a non-empty list. Not every screen reached from the account tab is a list; the security centre in SafeTest is one example. So the shared fromAccount only navigates: account() waits for the loaded user data and then next() returns the started activity. Login stays with the caller, and so does the wait on adapter(a).getCount() > 0. In MyListsTest that means each of fundInvestmentsByStatus, bidsByStatus and loansByStatus calls login(), then fromAccount, then waits for the list itself. I'll also add accountTab(), which opens the tab without waiting, for tests that look at it logged out. I'll add accountView(), which climbs from chongzhi up to the ViewPager child, because the home tab stays in the pager and also has a zidongtoubiao, so a plain findViewById on the activity could hit the wrong one.

MyListsTest still uses row, column and adapter, and its status helper probably still calls reload. All of these must land in the base with the same behaviour: column collects the given view's text from every row, and reload registers a DataSetObserver, runs the action, waits for onChanged, then unregisters. DetailTest's old row waited for the count to exceed i before drawing the row. The shared row either has to keep that wait or the DetailTest callers have to wait themselves; I need to check which before removing the local copy. register() moves too, which is why RegisterActivity becomes an import of the base.

Once the helpers are gone, MyListsTest no longer needs the imports for DataSetObserver, HeaderViewListAdapter, ListAdapter, ListView, PullToRefreshListView, Robolectric, ActivityController, ArrayList and List. DetailTest and SafeTest shed theirs in the same way. Name clashes need care: a static method in a subclass hides one of the same signature in the base, so any local copy left behind with a matching signature would silently win. Removing the local copies fully avoids that.

No new test is needed. The existing assertions should pass unchanged. The "3" borrow id is absent and row 0 shows 待收本息 for fund investments. Borrow id "4" is the only one under 回收中 for bids. Loans show 门店经营周转 first and then "8" under 偿还中的借款. The DetailTest field checks and countdown should also pass as before. If any of them fails, that points to a behaviour difference in a shared helper, not in the app.